The list adapters, ArticleAdapter among them, extend an unreadable base class named g.a.a.a.a.a. Callers therefore use opaque methods like g, X, b0 and s. The adapters should sit on the library's named BaseQuickAdapter so that callers read clearly and can be maintained.

ArticleAdapter currently extends g.a.a.a.a.a<ArticleModel, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder and passes R.layout.item_article and the data list to the superclass. The base name is unclear. Because of it, every caller has to use one- or two-character methods. ShareActivity fills the list with adapter.g(...) and attaches a click handler with adapter.X(new d_2(){ c(...) }). I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters and constructor. The binding code in ArticleAdapter stays as it is.

This can't be done in one class alone, because callers depend on the shared base. I move ImageGridAdapter, ScheduleAdapter and VideoItemAdapter the same way. Callers then move to the named methods: setList, setOnItemClickListener with OnItemClickListener, addData(0, …), getData, and the child-click and long-click listeners. The rest of the callers and the overridden convert signature in each adapter still need a look so they match the library's API. A test should check that ShareActivity shows the right list for each type and that item clicks still give the correct position.